A video from an OnMedia feed item cannot be opened in the video-tab player or its detail screen. The player works on the video-tab model, and a feed item is a different type. Feed videos should open there with their title, links, poster, channel and like, comment, share and view counts carried over.

The video-tab Video model has no way to be built from an OnMedia FeedContent. Anything that wants to hand a feed video to the video detail screen, which takes a serialized Video under "VIDEO", would have to copy the fields by hand at each call site. The natural place for the conversion is a static factory on Video, next to its other helpers such as isVideoLandscape. It depends on a matching channel conversion on Channel, Channel.convertFromChannelOnMedia, so Video does not reach into ChannelOnMedia itself. The mapping is item id to id, item name to title, url to link, media url to original path, poster to image path, plus the four counts.

A null FeedContent should give back null rather than throw. A feed item with no channel should leave the channel null, and the channel helper already handles that. A test should check that each field is copied, and that the null input and the missing channel cases behave this way. Callers in the feed still need a look, to route their video taps through the new conversion.